When a pull-to-refresh on the index feed fails, either because the network call errors or because the server answers with a failure code, the feed shows nothing that lets the user retry. We want the "点击重新加载" reload view to appear after such a failure, and tapping it should load the feed again.

Today the refresh request's onError and onFail callbacks in IndexNewFragment only call their super implementations. A failed refresh therefore leaves reloadLayout hidden and the user stuck. IcityClient routes a reply whose res_code is not "0" to onFail rather than onSuccess, so both paths need handling. I'll put the UI work in onFail: make reloadLayout visible and set reloadText to "点击重新加载". Then onError forwards to onFail with String.valueOf(throwable). That gives one place for the failure UI, and a future change can't update one path and forget the other. Tapping the reload view probably already triggers a load, but I still need to check that it hides the view again on success.

The test in IndexNewFragmentTest first waits for the adapter to hold 10 items. It then marks the server down and calls callFresh on the SpringRecyclerView's SpringView, and expects the reload text in the feed. The server comes back up in a finally block so a failing test doesn't leave it down for other tests. The test then clicks the reload text, waits until no TextView with that text remains, and asserts the count is back to 10.